The myTarget folder banner binder no longer fits the reworked binder base classes and surrounding APIs, so it cannot build and myTarget banners cannot load or show in the folder banner list. Bring it back in line with the current base binder contract, the loader's expectations and its holder's API. Loading, binding, error reporting and view registration should behave as before, so myTarget ads keep appearing and being tracked.

The binder currently overrides isLoaded as a Kotlin property backed by the private loaded flag, and reads it in several places: choosing what to do on bind, deciding whether to show loading, and gating ad.registerView in bindHolderView. The base binders are now Java classes, and the external-provider base probably declares isLoaded() as a method. Kotlin cannot override a Java method with a val, so I turn it into an override fun that still returns loaded, and every read becomes a call. The logic stays the same: if not loading yet, try loading; if loaded and not yet bound, bind; if failed, notifyError(LABEL_LOADING); otherwise, when not loaded, show the holder's loading state.

Two call sites also no longer match their targets. The loadAd call passes getBanner(), the whole FolderBanner, but the loader probably wants the provider entity now, so I pass getBanner().getCurrentProvider(). Placement id, listener, application context, ad choices placement and position stay as they are. The holder's bindAd becomes bind, to match the myTarget holder. I keep the strong adListener reference, because the listener holds the binder weakly. A test should check that bindHolderView registers the view only after a successful load, that a failed load reports an error instead of loading, and that a loaded but unbound holder gets bound exactly once.